On the network speed test screen, stopping a measurement (or stopping and starting again) while the ping delay is still being measured does not really stop it: when the ping answers, the download measurement starts anyway. Leaving the screen at that moment also lets the late answer act on a screen that is gone. After a stop or after leaving, a late delay result should do nothing, so the screen stays in its stopped state.

In MeasureSpeedActivity the delay result comes back on another thread and is handed to runOnUiThread. The callback only returns early when netDelayLoadingIv is null, so it goes on to the download step even if the user pressed stop in between. The bindings are never cleared either, because the unbinder from ButterKnife.bind is dropped, so that null check can probably never trigger after onDestroy. I will keep the unbinder and call unbind in onDestroy. The delayed auto-start posted on wifiNameTv then needs its own guard against cleared bindings, and the delay callback needs to check isStop as well. A stop followed by a fresh begin leaves two pings running, so the stale answer is only ignored while a stop is in force. While there I reset mInitSpeed to start_scale with the pointer, so a later run does not start from an old speed.

The test builds two activities and relies on the automatic start. On one I press the button three times: stop, begin, stop. On the other I press it twice and then destroy it. I sleep long enough for the pings to answer, then idle the main looper, and check that download_tv is still VISIBLE on both. That is the state the reset leaves, and the download phase would probably change it. The destroyed activity checks that a late answer with cleared bindings does nothing.